Some local variable names in FolderCursorLoader do not say what they hold, which makes the folder-grouping logic and the cursor hand-off hard to follow. The code uses `cursorCopy` for the previous cursor, `treemap` for the map of folder rows, and `object` for a single folder row. Rename these so each name states its role, and leave behaviour exactly as it is. The loader builds the folder list and manages cursor lifetimes, so readers need to see quickly which cursor gets closed and which array fields are being updated.

There are two places where the names get in the way. The first is `deliverResult`. It keeps the current `cursor` in a local, assigns `newCursor` to the field, delivers the new cursor if the loader is started, and then closes the saved local when it differs from the field. The local is called `cursorCopy`, but nothing is copied: it is the old cursor reference. Read quickly, the name suggests the code closes a copy of the new cursor, when it actually closes the previous one. I'll rename it `oldCursor`, which matches the comment above it. The identity check stays as `!=` on references, so passing the same cursor again still never closes it.

The second place is the background load. A `TreeMap` keyed by the lower-cased folder name collects one `Object[]` row per folder. The map is called `treemap`, which only names its type, and each looked-up row is called `object`, which says nothing at all. The code then writes into indices 5 through 8 of that row: it adds duration at 5, increments the song count at 6, and at 7 and 8 sets the album id to -1L and the type to "FOLDER" or "COMPIL_FOLDER". With a meaningless name, those indexed writes are hard to connect to row columns. I'll use `folderRows` for the map and `folderRow` for the entry. I'm keeping these as local renames rather than bringing in a small holder class or named index constants. Those would be clearer still, but they would change how rows are built and how they are later added to the cursor, and this task is about readability with zero behavioural risk.

Every use has to change along with the declarations: the `get`, the null check, all the indexed reads and writes, the `put` that creates a new row with id `curs.getPosition() + 1`, and the `entrySet()` call that feeds the final loop. One comment still says "found in the treemap". It reads fine as a description, so I'll leave it. `Set set` and `files` already state their role clearly enough, so I'll leave those too.

Nothing semantic should move. The `folderRow[8] != "FOLDER"` reference comparison on strings stays as it is, because changing it is outside the scope of a rename and could in principle alter behaviour. The raw `TreeMap` type stays as well. These are method-local variables, so no other file can refer to them, and nothing outside this file needs to change.

Existing behaviour is what tests should confirm. Two folders differing only in case should merge into one row, with summed duration and a song count of 2. A folder whose songs have different album ids should become "COMPIL_FOLDER" when there is no deeper separator, and "FOLDER" when there is. Folder rows should come out in lower-case name order, ahead of the root-level files. Calling `deliverResult` with a new cursor should close the previous one, and delivering the same cursor twice should leave it open.